The US payments confirmation screen's presenter goes by the generic name PaymentPresenter2, and its view contract by PaymentsView2. Neither name says which screen they serve, so readers need typealiases to make sense of them, and they are easy to confuse with other payment presenters. Both should carry names that identify the confirmation screen, with no change in how the screen behaves.

In this lambda the receiver is cast to PaymentPresenter2. On Success it reads paymentsView, adds the fuel and car-wash amounts into totalAmount, calls the static updateTotalAmount, and then checks the USPayments configuration for the max-amount path. On failure it only calls updateTotalAmount. None of that logic needs to change. Only the type named in the cast and in the static call changes, to UsPaymentsConfirmationPresenter.

I could keep the typealiases and just point them at the new names. But the fragment, the typealias file and every callback class (BackPressedRef, ResultHandler5, PaymentResultCallback, BalanceCheckCallback, LazyResolver, DiscountUpdateAction, MultiTaskHandler) name the class directly, so all of them must switch together, along with the comment in DiscountUpdateAction that names the type. The view interface becomes PaymentsConfirmationView. The Koin module that builds the presenter from the fragment probably names the class too and still needs a look, as do any reflective or string references.

No test should need a behavioural change. The existing presenter tests should still compile and pass. A check that the fragment's injected viewModel resolves to the renamed presenter would catch a missed Koin binding.